When a download finishes, its row in the downloads sheet reaches 100 % but tapping it does nothing, so the user has no quick way to send the saved file to another app. A tap on a finished row should open the system share chooser for the saved document, typed by the file's extension. The picker-based save tests should also confirm this.

Right now `DownloadViewHolder` clears the row's click listener at the top of every bind and never sets a new one, so finished rows ignore taps. A share handler for kind 15 already exists in another click class. It parses `downloadsUri` into the stream, works out the MIME type from the extension of `downloadsLocation`, and starts `Intent.createChooser` with a null title through the adapter's fragment. Nothing wires it to the row, though. Its holder type, `a0_2`, is unclear, and the fragment is private on `DownloadsAdapter`. I'll move that handler into `DelegatingClickListener` rather than write a new one. It will read the `WorkInfo` output data, use the `fileName` and `firstGroup` helpers, and keep the same fallback to application/octet-stream when the location is missing or the extension is unknown. I'll also make `fragment` public. In the view holder I'll set the listener only in the succeeded branch, after the clear at the top of bind, so recycled rows don't keep it.

For the test, `saveThroughThePicker` already waits for the 100 % row. After that it should tap `root_layout` and check that the next started activity is an ACTION_CHOOSER. The wrapped intent should be ACTION_SEND with the expected type, and its EXTRA_STREAM should equal the document the picker returned.